Two problems in the event processor need fixing. When a power event affects several storage devices and one of them has no action configured, the remaining storage devices are never handled. Shutting the processor down also misbehaves: it does not actually wait for the command, VM server shutdown, email and broadcast worker threads to finish. Instead it can fail outright, so pending work may be cut off. Every storage device should be processed, and shutdown should reliably wait for all workers.

In the storage notification loop, when getActionsByVMwareDeviceTypeAndIdAndActionId returns null for a storage device, the code logs that it is ignoring that device and then does a break. That leaves the whole loop, so every storage device after the unconfigured one is skipped. The log message says "ignore it", which means skipping only the current device, so continue is what was intended. A test should give one device with no action followed by one with an action, and check that the second device is still processed.

The shutdown path wakes each worker by calling notifyAll on its task queue inside a synchronized block. It then calls wait() on commandInvoker, vmServerShutdownInvoker, emailInvoker and broadcastInvoker. Those calls do not appear to hold the invoker's monitor, so wait() throws IllegalMonitorStateException. Even with the monitor held it would only block until some notify, not until the thread ends. What is wanted is to wait for the thread to terminate, and join() does exactly that. It needs no extra locking and throws the same InterruptedException the existing catch already logs. Each worker probably exits its loop once it sees the stop condition after the notifyAll, but that still needs a check, or join could block forever. A test should stop the processor and assert that all four invoker threads are no longer alive once the call returns.